Calls to SpUtils.put in the sync callback cast their values to Object, for example the tenant's user name and the server's sync time. The casts add noise and hide each value's real type. Callers should pass values directly, with the same stored keys and the same behaviour.

Today SyncDataCallback stores "userName" from tenantInfo.getUsername() on a first sync, and stores "lastSyncTime" from response.getSysTime() after every table has merged. Each value is cast to Object first. The cast changes nothing at runtime. Probably it only steers the call to an Object-taking put overload, and it hides whether the value is a String or something else. The same pattern appears in HttpObserver, SupplyAddCallback and BluetoothPrinter, so I'm removing all of those casts together. The same cleanup drops the empty new Object[0] varargs from the Logger.e call in LoggingInterceptor.

I still need to look at SpUtils. Without the cast, the compiler may bind to a more specific overload, such as a String or long one, instead of the Object one. I have to confirm that each overload writes the same stored type, or a later read such as SpUtils.getString could fail or return a default. The order of the writes stays the same, so "lastSyncTime" is still written only after the merge. A test should save and read back "userName" and "lastSyncTime" and check that the values and their types are unchanged.